Several test classes each carry their own private helper that waits out the 800 ms tap throttle on buttons before tapping again. This file has one called `again()`, and other test classes have their own `tap` and `settle` helpers. The copies drift apart. In this file an interrupted sleep is swallowed and the interrupt flag is re-set, so the test just carries on. Tests should re-tap a throttled button through one shared driver call that is used the same way everywhere. An interrupted wait should fail loudly and never be ignored.

Right now the account tests call a private `again()` that sleeps 850 ms, and then call `AppDriver.click` on the follow/unfollow bar, the new-fans attention button, the mood submit button and the label dialog's complete button. The comment on `again()` says RxViewUtil drops taps within 800 ms, which is why the sleep is there. If the sleep is interrupted, the helper catches the exception, re-sets the interrupt flag and returns, so the following click goes ahead without the full wait. The resource and contribution tests carry their own versions of the same idea (`tap`, and a local `settle` polling loop), each with its own imports of `Looper`, `Duration` and `BooleanSupplier`.

The sleep and the click always travel together, so I'm putting them into one `AppDriver.clickAgain(View)`. It sleeps 850 ms, turns an interruption into an `IllegalStateException`, and then delegates to `click`. Throwing is better than re-flagging the interrupt: a test that skipped the wait would see its tap silently dropped by the throttle and fail later in a confusing way. I'm also moving the polling `settle(BooleanSupplier)` into `AppDriver`. It asserts on a 15 s deadline, idles the main looper in 50 ms steps, sleeps briefly between polls and finishes with `idle()`. Keeping these as per-class helpers would just keep the drift going.

The mood submit used the `click(Activity, int)` overload. There is no activity-plus-id form of `clickAgain`, so that call becomes `mood.findViewById(R.id.text_person_mood_submit)`. Every other call site already passes a view. In this file `again()` goes away and its four call sites switch over. The resource and contribution tests replace `tap` and `settle` with the `AppDriver` versions and drop the imports they no longer need. Other test files probably need the same sweep, which still needs checking.

There is no new behaviour to test here. What has to hold is that the existing assertions still pass: the follow state flips back to "关注", the mood toast reads "心情发布成功", the tags end up as `["1","2"]`, and the downloads reach their finished state. If a second tap gets dropped, those assertions will show it straight away.